The audio screen's options menu doesn't show which shuffle and repeat modes are currently stored, so users can't tell what's active. Separately, binding to the audio cache service uses an intent with a custom action string, which is fragile. The menu should reflect the saved modes each time it opens, and the cache binding should work reliably.

Right now the activity builds its menu in onCreateOptionsMenu but never marks the shuffle or repeat sub-menu items. Whatever the radio items start out as is what the user sees, whatever getShuffleMode and getRepeatMode actually return. I'll override onPrepareOptionsMenu, since it runs every time the menu is shown and so stays accurate after a mode changes. SHUFFLE maps to shuffle_mode_on and anything else to shuffle_mode_off. ONE_TRACK maps to repeat_mode_single, ALL_TRACKS to repeat_mode_all, and everything else to repeat_mode_off. findItem may return null if the menu resource lacks those ids, so I guard each lookup before calling setChecked, then defer to super.

The cache bind currently builds an Intent with APP_ID plus ".AudioCache.action.START" and an explicit component. The action adds nothing for a bind and may stop the service from treating it as a plain bind, so a simple explicit Intent(this, AudioCacheService.class) is cleaner. I still need to check that AudioCacheService doesn't branch on that action. A Robolectric test should check the checked items after launch and confirm the cache service actually binds.